Centring the camera on a point puts it in the wrong place whenever the visible screen is wider or taller than a small size. Tile lookups also ignore the map's left column and top row. The camera should land centred on the requested point, clamped inside the map, and tile checks should cover every tile, including those at coordinate zero.

In `centerOn`, the visible width and height (`GameCanvas.screenWidth` or `screenHeight` divided by `zoomLevel`) are cast to `byte`. Any value above 127 wraps around, to a negative number when it lies between 128 and 255 and to a smaller value beyond that. The half-span subtracted from `x` and `y` is then nonsense, and the clamp against `TileMap.pixelWidth() / zoomLevel - 2` compares against a wrong span. The existing arithmetic and clamping are fine once the spans hold their true values, so I only need to stop truncating and keep them as `int`. Shrinking the values some other way would still cap the screen size. A test that centres on (300, 300) at zoom 1 inside the 40×40, 16-pixel map should pin the origin at 300 minus half the visible width and height. The new test expects 180 and 140, which probably means a 240×320 screen.

Separately, `matchesAnyTile` guards with `x > 0 && y > 0`. Points at coordinate 0 are inside the map but never match. The lower bound should be inclusive, while the upper bounds against `pixelWidth()` and `pixelHeight()` stay exclusive.